The static callback fields in the ad flow have confusing, near-duplicate names. CustomIntViewActivity keeps both myCallback and myCallback1, and the splash screen has mmyCallback1 and launchSomeActivity. These names hide what each field is for, and they make it easy to clear or set the wrong one. I want descriptive names across the interstitial view, the splash flow, the reset code and the retry handler, with behaviour unchanged.

In CustomIntViewActivity there are two static callbacks. myCallback is a MyCallback, and myCallback1 is a getDataListner that the getDataListner overload of newIntent sets. closeInterstitial clears isInterstitialAdsShowing and finishes the activity. It then runs myCallback if that is set and clears it, and otherwise runs myCallback1.onSuccess and clears that. The "1" suffix says nothing about the field's type or role. The newIntent parameter is also called myCallback, which shadows the other static field's name. I'll rename the field and that parameter to listener and update the comment in closeInterstitial. The preference order stays the same: myCallback first, and listener only when myCallback is null.

A rename only works if every reference moves with it. The AppHost reset code nulls CustomIntViewActivity.myCallback1 and BaseSplashActivity.mmyCallback1, so both need updating. In the same pass I'm renaming the splash fields to splashListener and settingsLauncher, which means RetryClickListener must call settingsLauncher. Other references to these names still need a look. The logic does not change, so a compile is the main check. A useful test would start the interstitial through the getDataListner overload and confirm onSuccess fires once on close and the field is then null. A second test would confirm that when myCallback is set, it alone runs.